When the transaction list reloads, the code that returns the user to their previous scroll position calls an unclearly named method on the RecyclerView. The name does not say what the call does, and it may not match the scroll API the rest of the app relies on. The restore should go through the standard scroll-to-position call so the intent is obvious and the behaviour is reliable.

The list response handler has three branches that restore the scroll position. Each reads `lastScrollPosition` from the `AppApplication` instance, which it first checks with `Intrinsics.checkNotNull`. It then calls `l0(i)` on `recyclerView`, reached through the fragment's `ProgressBinding`, and afterwards sets `lastScrollPosition` back to -1. I can't tell from the name what `l0` does, so a reader can't check that it jumps to the saved index. The framework method that does exactly this is `scrollToPosition`. I'll use it in all three branches so they stay consistent and their meaning is clear, and I'll leave the surrounding reads and the reset to -1 alone.

I'm choosing `scrollToPosition` over `smoothScrollToPosition` because the goal is to restore the user's place on the list, not to animate through the items. The guards around each call still need a look to confirm that a -1 or out-of-range index can't reach the scroll call. Other call sites that use the same odd name elsewhere probably need the same rename, and I'll check them. A test should load the list with a saved position, confirm the recycler view ends up showing that item, and confirm that `lastScrollPosition` is reset to -1 afterwards in each branch.